The end of adaptToDurationText takes a detour: it computes its result into a temporary variable and then returns it on a separate line. The function should return the `when` result directly, with identical output for every amount, unit and option, so it reads more simply.

At the end, adaptToDurationText evaluates a `when` on the truncated amountLong and timeUnit, stores the result in timeUnitAdapted, and returns that variable on the next line. The zero-amount branch already returns "" itself, so the variable only ever carries the other branches' strings. The intermediate name adds no meaning. I can return the `when` expression directly and drop both the local and the trailing return. No other code refers to timeUnitAdapted, because it is a local.

The inner `return ""` in the zero branch still compiles inside a returned expression, since it has type Nothing. I could simplify it to a plain "", but I am leaving it as it is to keep this change minimal. Behaviour should stay identical. A test should check a zero amount (empty string), an amount of 1 with and without alwaysWithAmount, a larger amount, and a fractional amount such as 2.7 truncating to 2.